The update download started from the splash screen misbehaves in two ways. First, the network-state listener gets registered again on every progress poll and is tied to the splash activity, which finishes right after the download begins. So listeners pile up, leak, and are never removed. Second, when the server sends no content length, the download is asked for a nonsensical byte range and the progress notification can show negative or stuck values. We want one listener that lives exactly as long as the download, and length-less downloads that complete and reach 100%.

Right now the polling runnable `run` reads a progress value into `temp`, updates the notification, and then calls `registerDateTransReceiver()` on every pass. That method does `registerReceiver(new NetStateListenner(), filter)` on the activity. A fresh receiver is therefore added every 500 ms for the whole download. None is ever unregistered. Meanwhile `TonextActivity()` runs right after the download starts, so these registrations belong to an activity that is going away.

My fix is to keep a single `netStateListenner` field and register it once, where the download is kicked off next to `handler.post(run)`. I register it on `getApplicationContext()` because the polling outlives the activity. I unregister it from the same application context in the branch of `run` that stops polling, where `handler.removeCallbacks(run)` and `nm.cancel(20141029)` already happen. Moving the call out of the loop is the real cure. Registering on the application context is what lets the receiver survive the activity without leaking it. That branch runs once, since it does not repost, so the unregister should not be called twice. I still need to check that no other path calls `registerDateTransReceiver()`. An unmatched unregister would throw.

The length problem comes from `conn.getContentLength()`, which returns a negative value when the server sends no length. `FileDownloadThread` then gets the inclusive range 0 to `fileSize - 1`, which is negative. When `fileSize` is negative I pass `Integer.MAX_VALUE` so the range runs to the end of the file. `temp` is probably derived from `downloadedSize` and `fileSize`, so a negative size probably yields a negative reading. The existing guard only skips a zero reading. I widen it to `temp > 0` so the bar holds its last value in that case as well. Once the wait loop sees the thread finished, I set `fileSize = downloadedSize` if it was negative. The size is then known, and the next poll can compute 100 and drop into the stopping branch with `progress` at 99 or more.

A test should serve a file without a Content-Length header and check several things: the whole file is written, the notification never shows a negative percentage, it reaches 100, and the notification is cancelled. A second test should confirm the receiver is registered once per download and unregistered when polling stops. It should also confirm that nothing leaks when the splash activity finishes mid-download. I still need to check how `FileDownloadThread` handles a range end past the real file length.